The profile repository's method names do not match what they return. The show-selection calls are named as if they fetch blocked and favorite users, and the blocked-users call is named getSettings. Rename them so each name matches its data, which keeps callers from picking the wrong one.

In ProfileRepository, getBlockedUsers and getFavoriteUsers both return lists of SelectShowItem. The implementation's doc comments say they supply trending shows for the "watching" selection step and top shows of all time for the "watched" step. SelectShowsViewModel calls getFavoriteUsers for WATCHED and getBlockedUsers for WATCHING. Meanwhile getSettings returns List<User> built from fetchBlockedUsers, and GetBlockedUsersInteractor consumes it. The names are misleading, and the only thing tying each caller to the right data is memory.

I'll rename the show methods to getWatchingShowsToSelect and getWatchedShowsToSelect, and move the name getBlockedUsers onto the method that actually returns blocked users. Reusing that name is the risky part. Its return type changes from SelectShowItem to User, so any caller I miss should fail to compile rather than quietly get the wrong data. Still, I need to update the implementation, the view model, the interactor and its comment together, and search the project for other callers and mocks. Behavior stays the same, so the existing tests only need the new names. I should also check that WATCHED still maps to top shows and WATCHING to trending.